The order confirmation screen shows and hides its sections (remark bar, holiday surcharge box, wallet box, pay-way section, WeChat option, coupon box, discount row) by passing raw integers such as 0 and 8 to setVisibility, and compares getVisibility() against 8. Anyone reading or changing this screen has to remember what those numbers mean, and a wrong digit would go unnoticed. The visibility handling should say plainly whether each view is being shown or removed from layout. What the user sees on the screen must stay exactly the same.

The activity sets up the confirmation page by revealing sections on conditions. If the booking has a remark, remark_bar is shown. If there are holiday dates, holiday_box is shown. If the wallet balance is above 0.0F, wallet_box is shown. If something is left to pay, payway_box is shown, and the insurance view, which the comment calls the WeChat option, is hidden when wxApi.isWXAppInstalled() returns false. When an AvailableCouponRequest comes back OK, coupon_box is shown, otherwise hidden. When the price is recalculated, discount_box is shown if there is a coupon and hidden if there is none. Every one of these calls passes a bare 0 or 8.

The problem is readability and fragility, not behaviour. A 0 here means View.VISIBLE and an 8 means View.GONE. The code does not say that, so a reader can't tell at a glance whether a section is merely invisible or taken out of layout. That difference matters on a page made of stacked boxes. The one place the code reads a visibility back makes this worse: the coupon handler compares payway_box's visibility to 8 to decide whether to call filterCoupons(1) or filterCoupons(-1). That branch controls which coupons count, and it depends on a magic number that must match whatever set the pay-way box's visibility elsewhere.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8, in both the setters and the comparison. These constants are compile-time ints with those exact values, so the compiled behaviour does not change. I'm not replacing the pattern with a helper like setVisible(id, boolean) or moving the show/hide logic into a view model. That would reshape a lot of code for a naming problem and make the diff harder to check as behaviour-neutral. View is already referenced in this class, since it implements View.OnClickListener, so the constants resolve without a new import.

For edge cases, the main one is the getVisibility comparison. It must stay "equals GONE" and not become "not VISIBLE". If the layout starts payway_box as INVISIBLE, or something else sets it that way, the two checks would differ, so I keep the comparison against exactly the same value. I also keep every value paired as it is now. Nothing that was 8 becomes INVISIBLE, because an INVISIBLE section would still take up space and leave gaps. The discount_box code sets the box visible when a coupon exists and then hides it in a separate null check. That is redundant but harmless, and I leave its structure alone.

Nothing outside this file needs to change for this. It's still worth searching the rest of the project, probably the other booking or order screens, for the same numeric pattern so they can be cleaned up the same way later. I'd also check the layout XML's initial visibility for payway_box, because the coupon filter depends on it starting as gone.

Since behaviour should be unchanged, tests should pin the existing outcomes. With a zero wallet balance, wallet_box stays in its initial state. With remaining > 0, payway_box is visible. Without WeChat installed, the insurance option is GONE. On a successful coupon load, coupon_box is VISIBLE, and filterCoupons gets 1 when payway_box is GONE and -1 otherwise. With no coupon selected, discount_box is GONE.